When swiping between tabs in the integral order screen, the wrong order list sometimes refreshes, or none does. The list for the selected tab should always get its events initialised, so the page the user sees shows correct, up-to-date orders.

In onPageSelected, the code currently takes childFragmentManager.getFragments() and indexes it by the page position. It guards only with a size check. The order of the fragment manager's list is the order in which fragments were added or restored. It is not the adapter's page order. With lazy creation, offscreen page limits, or fragments that were destroyed and recreated, index N can be a different tab's fragment or a non-order fragment. That leads to calling initEvents on the wrong list or a ClassCastException. It can also skip a page that exists but sits past the current list size.

I want to ask the adapter itself for the fragment at that position. instantiateItem returns the existing fragment when it is already attached, and creates it otherwise. It has to be wrapped in startUpdate and finishUpdate on mVp_order so any pending transaction is committed. An instanceof check replaces the size guard and the unchecked cast. A test should pin down that, after swiping out of order or restoring state, the selected position's fragment receives initEvents.